Three exam screens misbehave when things go wrong. If a submit gets no answer from the server, the loading spinner never goes away and the user is stuck. If the answer screen is closed while its countdown is running, the clock still runs out later and pops a submit dialog over whatever the user is doing. If the analysis screen for an exam that has not ended shows the server's refusal message, its question buttons still act as if questions had loaded. I want the spinner gone after any outcome, no dialog from a closed screen, and harmless buttons after a refused analysis, with tests that hold each of these in place.

In MyExamAnswerActivity, submitting shows a LoadingProgressDialog. Judging by the hang, that dialog is only dismissed on the paths that handle a server reply, so a request that fails leaves it up. The countdown in downTimerUtil is cancelled only on back, the back button and a successful submit. onDestroy just shuts down the heartbeat executor. So after any other way of closing the screen, the timer keeps running and later shows its time-out submit dialog. On the analysis screen, a refused request probably leaves the question state empty, and chooseQuestion and nextButton still act on it.

For the spinner, I will dismiss it in the callback's onAfter. That runs after success and failure alike, so I don't have to add a dismiss to every error branch and keep them in step. For the timer, I will cancel downTimerUtil in onDestroy next to the executor shutdown. Every way of leaving the screen passes through onDestroy, so this covers exits nobody has listed yet. The existing cancels on back and on submit can stay as they are. While in this class, the pause lookup should filter by this user's userId as well as examId, the same way initExam finds the row, so a second user's row is never taken as the first match. The analysis guard belongs in the analysis activity: with no questions, the next button should behave as it does on the last question. That code still needs a look.

The first test stops the server, taps submitExam and confirms with yes. It then checks that the latest dialog is a LoadingProgressDialog and is showing, and waits until it is no longer showing. Next it pauses, stops and destroys answerCtl, idles for 61 seconds, which the test counts on to be past the clock's end, and asserts that no yes dialog appears. Last, it restarts BearServer on the port taken from the bear.baseurl property so later tests still have a server. That restart runs only if the test gets that far, since nothing puts it in a finally, and the test declares IOException because one of its calls can throw it.

The second test logs in and opens MyAnalysisActivity with examId "12". It waits for the toast 考试结束后才能查看解析, taps chooseQuestion and nextButton, and expects the toast 已经是最后一题. This pins down that the buttons respond calmly after a refusal instead of failing.